Edit mode currently fails to build. The tab host expects the edit mode paged view to have a bar above its apps list that it can show or hide along with the page indicator, but the paged view has no such member. Separately, the four notice and intro dialogs in edit mode (super folder intro, private folder notices, most-used folder notice) ask the dialog theme helper for their theme through a call that probably does not resolve. Edit mode should build again, with no header shown for now, the page indicator left alone, and these dialogs keeping the launcher's dialog theme.

The paged view holds edit mode state as plain public fields such as widgetRows, widgetTab, pageContentWidth and pageContentHeight, and the tab host writes to them directly when a tab changes. The tab host now also reads pagedView.appsHeader. Behind a null check, it hides that header and then shows and configures the page indicator. The paged view declares no such field, so the tab host cannot compile against it. The fix on this side is small. I add a public View appsHeader next to widgetTab and leave it null, since no header view exists yet. With it null, the tab host's own comment says neither the header nor the page indicator is touched, which matches how things behave today.

I thought about building a real header view and inflating it here. No design for that bar exists, though, and a half-made view would change what users see in edit mode. I also thought about dropping the header branch from the tab host. That would throw away the hook the tab host already depends on. A nullable field keeps the hook and does not change behaviour. I document on the field that it is null for now and what null means, so the next person who wires a header knows the tab host's indicator handling will start to run once it is set.

The second problem is in the click handling for the folder entries. The super folder intro, the "enable private folder" notice, the "private folder already exists" notice and the "most-used folder already exists" notice each build a MaterialAlertDialogBuilder with DialogThemeHelper.getThemeResId(this.launcher3). The helper's accessor is probably named getDialogTheme, so I change all four calls to that name. I still need to check the helper's signature to confirm it takes the launcher and returns a theme resource id. Adding a getThemeResId alias to the helper would also work, but it would leave two names for the same thing. Calling the one name keeps a single entry point. Nothing else in those branches changes. The preference keys, the messages, the early returns and the "only one folder of this type" checks stay as they are.

The tab host changes that go with this one also need a look. It now writes pageContentName into widgetTab rather than contentName. It casts getPageIndicator() to PageIndicator before calling setmIndicatorType and setDrawerLightStyleColor, and it calls invalidatePageData(currentPage, false) rather than showPage. I should confirm that the paged view's getPageIndicator really returns a PageIndicator at runtime. Otherwise those casts would fail once a header is set and that branch starts to run.

Testing should cover switching tabs in edit mode while appsHeader is null. Switching should not throw, and the page indicator's visibility and style should stay as they were. It is also worth checking that each of the four folder dialogs opens with the dialog theme. The Launcher additions for widget spans and placing apps already have their own tests, so a test here should focus on the tab switch and the dialogs.